The BizumManager methods carry a redundant "request" prefix, for example requestModifyUser, requestUploadContent and requestPagedOperations. Their names do not match the underlying api calls they wrap. They should be renamed to match those api operations, so callers and implementations read consistently and are easier to trace.

RequestDispatcher implements BizumManager, and each of its methods forwards to an api method with a plainer name. requestModifyUser calls api.modifyUser, requestUploadContent calls api.uploadContent, and requestPagedOperations calls api.getOperations. DelegatingApiFacade passes every call straight through to its delegate under the same prefixed names. The mismatch is purely naming. I'm renaming the interface methods to the api names rather than adding aliases, so there is one name per operation. In this view model, modifyUser and loadContentBizum simply switch to apiFacade.modifyUser and apiFacade.uploadContent. The arguments and callbacks stay exactly as they are.

Because these are interface methods, every implementer and caller has to change together. That covers RequestDispatcher, DelegatingApiFacade, ProfileViewModel and ConfirmationViewModel, and probably other callers I still need to search for. This view model already has a private modifyUser, but it takes only four strings and no callback, so it doesn't clash with the facade method. A compile is the main check. A test should confirm that uploadContent still forwards its six strings in order and that modifyUser still reaches the api.